The pull-to-refresh listener for the OTC product list, and the runnable it posts to finish a refresh, name their parameters in a generic "param" plus type-name style, such as paramPullToRefreshBase and paramOtcPullRefreshListener. These names say nothing about what the argument is for, and they make both methods in the listener and the runnable's constructor harder to read. The parameters should have short names that say what they are: the view being refreshed, the listener, and the pull view. Behaviour must stay exactly the same, with the same delays, toasts, locking and paging.

In onPullDownToRefresh and onPullUpToRefresh, the only thing the PullToRefreshBase<ListView> argument is used for is posting an OtcRefreshCompleteRunnable with a delay. That delay is 100L on the pull-down paths and 500L on the pull-up paths. The runnable's constructor takes the listener and the view and copies them into its fields, listener and pullView. So the argument really is "the view being refreshed", and I am naming it refreshView in both callbacks.

In the runnable's constructor, naming the parameters after the fields they fill, listener and pullView, is the clearest choice. It also means this.listener = listener reads as an ordinary assignment. The "this." qualifiers are already there, so the shadowing is handled and nothing else in that class has to change. Renaming the fields instead would touch run() and anything else that reads them, and that is beyond what I need. A longer name like pullToRefreshView on the listener side adds no information.

This is a rename only. Every call site inside the synchronized (tabPage.lock) blocks keeps its arguments, delays and order. The toasts "已经第一页" and "当前最后一页" stay as they are, and so do the row-count check against 20 and the noMoreData/hasMore condition. The method signatures still override PullToRefreshBase.OnRefreshListener, because parameter names are not part of an override. No caller of either class depends on these names, since Java does not expose parameter names at call sites. The one thing I have to be careful about is missing an occurrence. An old name left in a method body would simply fail to compile, so the build itself confirms the rename is complete. It is still worth checking whether other listeners in the project use the same "param" style, because they probably deserve the same cleanup.

No new behaviour needs testing. A regression check should confirm that pulling down with an empty stack resets pageNum to 0, shows the first-page toast, and completes after 100L. It should also confirm that pulling up with fewer than 20 rows, or with no dataPacket yet, still posts the completion runnable after 500L.